The mail code refers to the packet's message id and to the current player's state by names that the rest of the client no longer uses consistently. Other screens are being moved to one shared naming. Mail handling should follow it so its packet dispatch and its send checks (no self-mailing, enough coins) read the same fields everywhere.

Right now MailManager.onMessage switches on packet.command. The send validation compares the receiver against GameState.current.name and checks the coin amount against GameState.current.coins. Elsewhere the same ideas appear under several aliases: pkt.id and msg.tag for the packet, and GameState.player, mainPlayer, current and similar handles for the local state. Everything is being settled on Packet.type and the single GameState.instance. If this file keeps the old spellings, it is out of step with the handlers next to it, and it probably stops building once those aliases go.

So I'm renaming only. The dispatch cases stay the same, starting at 521, and so do the blank-title check, the self-send check and the insufficient-coins popup with its comparison info.amount > coins. I'm not changing behaviour or touching the popup text. The other screens and handlers need the same treatment, and I still need to look for any remaining users of the old names. A test should confirm that a 521 packet still dispatches to the mail handling, that sending to one's own name is still refused, and that an attachment amount above the player's coins still triggers the coin popup.